The store config's field names no longer match what they hold. `gift` is really the store entry icon reported to the game. `goodsList` holds the extra entries sent alongside that icon. `extraGoodsList` holds the per-event trigger entrances. `itemMap`, read through `getItem`, is a map of coupons. The names mislead anyone reading the config or the holders that use it, and log messages refer to fields that don't exist, such as initIconInfo and triggerEnters. I want names that say what each field holds, with matching comments and log text. Behaviour must not change.

In GiftStoreConfig, `gift` is a MallEntryInfo. KGGiftStore.callbackInitData sends it as "icon_info", and the loading paths set its dot flag. `goodsList` is the list serialized next to it in the same callback, and resetGiftState walks it to clear the dot of the first entry whose windowId matches. `extraGoodsList` is filled by the trigger-popup reload in GiftStoreApi and read by callbackTriggerInfo. `itemMap` maps coupon ids to Coupon objects, and GiftPackageHolder and GiftDetailHolder read it through `getItem`. None of these names describes its content. The two warning logs in KGGiftStore even name fields that are not there, so a log line can point at the wrong field.

I'll do a straight rename. `gift` becomes `entryIcon`, `goodsList` becomes `extraEntries`, `extraGoodsList` becomes `triggerEntries`, `itemMap` becomes `coupons`, and `getItem` becomes `getCoupon`. These fields are public, so I could add getters or keep the old names as deprecated aliases. But aliases would leave two names for the same state, and the point is one clear vocabulary. A plain rename across every caller is simpler.

Every use has to change together. In the config that means the initCallbackTask null check and its comment, resetGiftState, the copy method that shares entryIcon and extraEntries by reference (and its doc comment), and getCoupon. In KGGiftStore it means both places that set the dot flag, callbackInitData, callbackTriggerInfo and the two warning strings, which should now name entryIcon and triggerEntries. In GiftStoreApi it means the trigger reload, including its local variable and the two branches that reset the field to an empty list, plus the page parsing that probably assigns these fields further down. Both holders call getCoupon. Other files may touch these fields too, so I still need a project-wide search for the old names, including any reflection or JSON mapping that depends on field names. If something serializes these fields by name, renaming them would silently change its output.

Semantics must stay exactly as they are. The null checks remain. resetGiftState still returns early on a null or empty list and still compares windowId as a string. getCoupon still returns null when the map is null or empty. A test should pin down a few things: getCoupon returns a stored coupon and null for a missing key or a null map, resetGiftState clears only the dot of the first matching entry, and callbackInitData sends the icon info plus the extra entries only when both the callback and entryIcon are present.